Fragments build request URLs in inconsistent ways. They use separate helpers, pass the raw base URL and extra parameters by hand, and call differently named execute methods on the rest client. The category product listing should build its search URL and send its request the same way the other screens now do. This keeps locale and department handling consistent across the app.

Right now CategoryProductsFragment builds its search URL with the old app.url.UrlBuilder. It calls buildUrl with restClient.baseUrl and the already-formatted path plus an empty argument array, then appendParameters with restClient.urlParameters, and sends the request through restClient.execute. The other fragments are moving to a shared urls.UrlBuilder that builds from restClient.localeSettings rather than a bare base URL, and to restClient.sendRequest. So this fragment should follow the same pattern, or it will drift and rely on client fields that are probably going away.

I'm switching the import to urls.UrlBuilder and building with buildUrlWithFormat(context, localeSettings, path, pathArguments). The category search is department-specific, so I'm keeping an append step, but it now uses appendDepartmentUid with restClient.department instead of the generic parameter map. The call becomes sendRequest with the same RequestParams, query map, "GET" method and listener. A test should check that the final URL carries the locale-derived base and the department uid, and that the query parameters are still attached.